Saving an image to the gallery has two rough edges. On newer Android, if writing the bytes fails partway (for example, the disk is full), the reserved pending gallery entry is left behind empty. On Android 9 and older, saving a second image under a name that already exists in the Pictures folder silently overwrites the earlier one. A failed save should leave no trace, and an older device should keep both images the way newer Android versions do. Both behaviours need tests.

Right now the MediaStore path inserts a row with IS_PENDING set, opens an output stream on the returned savedUri and writes the bytes. If that write throws, the exception leaves the try-with-resources and the pending row stays. The fix is to catch any exception there, call resolver.delete(savedUri, null, null) and rethrow. Rethrowing matters because the plugin's outer error handling still has to turn the failure into the usual "保存图片失败：" message. I am not guarding the delete itself. If it throws, that exception replaces the original one, which is probably acceptable because the call fails either way.

The legacy path builds a File in Pictures/AI明月 and opens a FileOutputStream on it, which truncates whatever file was already there. Newer MediaStore adds a number to a taken name on its own, so I copy that behaviour: while the target exists, replace the final extension with " (n)" plus the extension, counting up from 1. The regex only matches a trailing dot followed by no further dots. A name with no extension therefore never matches, and every try returns the same name, so the loop would never end. I should check that fileName always has an extension, or else handle that case. There is also a small race between exists() and the write, but that is tolerable here.

For tests, I register an OutputStream on the ShadowContentResolver that throws on write. I then assert the error prefix and that getDeletedUris() contains the entry's uri. For Android 9, I set Build.VERSION.SDK_INT to P through ReflectionHelpers, restore it in a finally block, save "same.png" twice, and assert the two returned uris differ.